When a WeChat membership payment can't be created, the payment screen says nothing. This happens when the server refuses the order or the network is down. The user taps pay and is left waiting. They should see a toast explaining that payment failed or that the network is unavailable.

Right now requestWechatPayOrder only posts orderWechat when the response body reports success. The refusal branch and onFailure just log through AppLogger. PaymentActivity watches orderWechat, so when nothing is posted nothing happens and no error reaches the UI. I'll pass a TesnaMusicListener into the method, the same callback shape other view-model calls probably use. Refusal reports R.string.payFailed and a transport failure reports R.string.networkUnavailable. I'm not adding an error LiveData, because that would mean a new observer and dealing with replay on rotation. Success still goes through orderWechat, so onSuccess isn't called here.

The only caller is in PaymentActivity. It passes an anonymous listener that shows the string through ToastHelper and leaves onSuccess empty. The test opens payment, picks a package and the WeChat panel, checks the agreement box, and stops the mock server. Then it taps pay and waits for the networkUnavailable toast text.